When a customer who already has saved wishlist items logs in, the app does not show them straight away. The wishlist count in the menu and in the navigation stays empty, and products in the catalogue listings are not marked as favourites. The saved wishlist should be fetched at login, so the badges and the markings are right from the first screen and do not need a later refresh.

At the end of a successful login, FragmentLoginScreen calls mainActivity.enterLoginFromGuest(), then checkCartCount(), then updateWishListCountNavigation(). The cart count is refreshed there, but nothing loads the customer's wishlist from the server. So updateWishListCountNavigation() probably works from whatever wishlist data is held locally, and for a fresh session that is empty. The fix is to start FetchWishlistDataIntentService from that same login path, before the navigation count is updated. The app already uses that service to pull wishlist data, so I reuse it and do not add a second fetch inside the login fragment. The service is asynchronous, so the count update right after startService may still see stale data. I still need to check that the service itself refreshes the badges and the listing markers once it finishes, or the call order alone gives no guarantee.

The test should pin down the behaviour a user sees. I seed a backend customer with wishlist items "108" and "302" and start signed in. After opening the more menu, mTextViewWishlistBadge must read "(2)" and mTextViewWishlistBadgeNavigation "2". In the cookware grid, the first product's favourite icon tag, a ProductDetailVO, must report isInOrderList() false and the second true. That confirms the listings use the fetched set and do not simply mark every item.